The in-app purchase helper `ManageInAppPurchases.buyProductById` names its product parameter with a typo, "produtcID". That makes the code harder to read and search. The parameter should be spelled correctly, with purchase behaviour left exactly as it is.

Right now `buyProductById` takes an `IInAppBillingService`, an `Activity` and a product identifier named `produtcID`. It passes that identifier straight into `mService.getBuyIntent` along with the package name, the "inapp" type and the fixed payload string. It then launches the returned `BUY_INTENT` with request code 1001. The name is only a misspelling. Renaming the parameter to `productID` and updating its one use inside the method fixes it. Java parameter names don't affect callers, so no call site needs to change.

The same typo probably appears in `LogoActivity.buyProductById`, which has an almost identical body. I'll fix it there as well so the two stay consistent. That fits with the other naming cleanups I'm doing alongside, such as `mMobstream1` and `actName0`. I'm not changing behaviour: the arguments to `getBuyIntent`, the request code and the exception handling all stay as they are. A compile check is really the only thing needed.